The view-model state updaters still declare `uiState` as `flow.MutableStateFlow`, which no longer matches the field's type on the view models. CityUpdater and its sibling updaters should hold the state as kotlinx.coroutines' MutableStateFlow, so the code compiles against the real coroutines library.

CityUpdater reads `dravaNorViewModel.uiState` into a local typed `flow.MutableStateFlow`. Then it loops on `getValue` and compareAndSet until its write wins, so a concurrent update is never overwritten. The view-model fields are moving to `kotlinx.coroutines.flow.MutableStateFlow`, as CitySelectionViewModel does. Once that happens, the local's declared type no longer matches the field, and the assignment probably stops compiling. The fix is to retype the local to the kotlinx type and drop the `flow.MutableStateFlow` import, which nothing else in this file appears to use. I could keep a short name by importing the kotlinx class. I write it fully qualified instead, to match how the other updaters and the view-model field spell it. The compareAndSet retry loop stays as it is.

Every updater that reads `uiState` (LogoutProgressUpdater, CustomerDetailsUpdater, DefaultAddressUpdater, SearchQueryUpdater, and the others) gets the same edit. DravaNorViewModel's field declaration probably also needs a look. A test should check that a concurrent change to `uiState` made during the update survives, and that the city lands in the new state.